In the anthology (episode list) view, every group tab except the last records an end index one past its last episode. Anything that uses that range can treat the first episode of the next group as part of the current one. Also, each time the horizontal episode list is set up again, the gaps between items grow larger. Group ranges should match their titles exactly, and spacing should stay the same across reloads.

When TvAnthologyView builds its TVGroupBean list, each full group gets lastIndex = i + groupCount. That is an exclusive bound. The final partial group in the ascending branch gets data.size() - 1, which is inclusive. So the beans mix two conventions, and a full group's range overlaps the next group's startIndex by one. The titles already describe inclusive ranges, for example formatTwoDigits(i + 1) to formatTwoDigits(i + groupCount). I'll store i + groupCount - 1 in both the ascending and reversed branches so every bean is inclusive. In the reversed branch I'll leave the local lastIndex as it is, because the title expression data.size() - lastIndex + 1 depends on it. Only the value written into the bean changes. Whatever reads getLastIndex() to pick a group for a play position probably compares with <= or a range check, and that still needs a look so it doesn't now drop the last episode of each group.

Separately, the setup for tvAnthologyHg adds a fresh MyItemDecoration on every call, so the decorations stack and the spacing compounds. I'll remove the existing decoration at index 0 before adding the new one. That works only while this is the single decoration on the list. Tests should check that a data size not divisible by groupCount gives non-overlapping inclusive ranges in both sort orders, and that repeated setup leaves exactly one decoration.